Several Robolectric test classes spell out by hand how to get from a fresh launch to the landing: accepting the first-start terms, swiping the tutorial to its last page, then either choosing "later" or signing in as the server's viewer and picking the Viewer profile. The same steps are copied across the account, play, browse, start and VOD-detail tests, sometimes as private helpers with slightly different checks. When the start flow changes, every copy has to be fixed. I want these steps in one shared place that every test can use.

Right now the account test and the play test each have a private `signedIn(host)` that launches, presses `btn_1`, swipes `viewpager*8`, fills `etv_id` and `etv_password`, presses `btn_login` and taps "Viewer". The account version also asserts that `A_Profile` is on top before the profile tap; the play version does not. Other tests inline the signed-out path, ending in `btn_later`, and one browse test inlines the whole sign-in list in front of its own actions. The root cause is that `AppHost` only knows how to launch, so each test has to rebuild the rest of the flow itself.

I'll give `AppHost` a shared start, `toTutorialLogin`, and two paths from it: `toLanding` for the signed-out case and `signedIn`. `signedIn` takes user, password and profile, defaulting to the viewer's credentials and "Viewer", so later tests can sign in as someone else. Putting these on the host, rather than in a base test class or a companion object, fits how tests already drive it through `act`. Each test then calls `host.signedIn()` or `host.toLanding()`, and the browse helper only replays its own actions after the landing.

One thing gets lost: the account test's check that the profile picker appears after login. The shared helper does not repeat it. The first account test still asserts that `A_Root2` is on top and that the profile id is "MUP1", so a sign-in that skips or breaks the picker should probably still fail there. The existing tests have to pass unchanged in what they assert. That confirms the helpers reach the same screens the inline steps did.